When the phone is offline and a screen asks for a web page (for example Proceed on an open-web-view quest), nothing tells the user. Fragments should open the network-unavailable screen instead: no action bar, a dialog saying the network is unavailable, and OK closing the screen.

NetworkUnavailableActivity already exists, but it is not in usable shape. It calls supportActionBar?.g(), whose meaning is unclear; the intent is plainly to hide the bar, so I'll call hide(). It shows its dialog through an app.injection showDialog helper instead of the shared DialogFactory the rest of the app uses. I'll switch to DialogFactory.createDialog. This screen has only a single OK action, so DialogFactory's onNegative has to become nullable, wrapped as { onNegative?.invoke() } before it reaches CustomDialog. The positive lambda still finishes the activity, so dismissing the dialog leaves the screen. The dialog is still created only when savedInstanceState is null, so it is not stacked again on recreation.

Nothing launches the screen yet. BaseFragment should observe viewModel.networkUnavailableEvent and start the activity. It observes on the fragment itself rather than viewLifecycleOwner, so screens with their own offline state can remove the observer. A Robolectric test should pin the whole path down. It drops the active network, taps the quest's Proceed button and checks that NetworkUnavailableActivity is started. It then checks that the dialog with the title is showing and that the positive button makes the screen finish, waiting on the main looper.